The SIYI link parser and its sibling parsers still import the byte helper from the old `bytes` package and call its old hex-dump method. That helper now lives under `util` with a renamed hex-string method, so these files no longer compile. Point them at the relocated utility so the parsers build and their debug logging keeps dumping payload bytes as hex.

Right now `LinkParser` imports `bytes.ByteArrayUtils` and calls `ByteArrayUtils.toHex(data)` in two failure logs. One is when the air relay param set comes back null, which the comment says only happens for payloads shorter than 4 bytes. The other is when RCU param parsing fails. Both go through `Log2.debug` with the "SIYILinkParser" tag and level 4. The utility has moved to `util.ByteArrayUtils`, and its hex conversion is now `toHexString`. I'm keeping it to a straight rename of the import and the two calls. I'm not adding a local hex helper or a shim under the old package, because that would just keep the stale name alive.

The `ByteArrayUtils.hexChars` reads in these branches still need to resolve against the new class. I'll check that the field kept its name after the move. The same edit is needed in `CameraControlParser`, which has several `toHex` debug calls, and in the RCU-related and `SIYIBaseProtocolWRer`-adjacent files that only import the class. No behavior should change as long as `toHexString` formats the same way `toHex` did, and that's worth confirming. A test can feed a short air-relay payload and check that the logged hex string matches the payload bytes.